When the phone rotates during the MelreVo claim flow, for example while the date picker is open over the form, the form loses the member's email, name and collector number. The member's details should still be there after rotation or any other recreation, so the member doesn't have to start over.

Right now getFragment in MelreVoEntryActivity reads extra_email, extra_name and extra_collector_number out of the args Bundle. It passes them into MelreVoContainerFragment through constructor parameters, and the container hands them the same way to MelreVoAmountFragment and MelreVoFragment. When the system restores a fragment after a configuration change, it rebuilds it through the no-argument constructor and doesn't call our code. So constructor values don't survive, and these custom constructors are probably a problem for that restore path too.

My fix is to put the args Bundle on the container as its arguments, because arguments are saved and restored with the fragment. The steps then read those keys from parentFragment?.arguments, with MelreVoAmountFragment reading only extra_email and extra_collector_number. That way only one place holds the data. If args is null, all three fields are null, same as today. The step fragments and the container lose their constructor parameters, and createFragment calls them without arguments. A Robolectric test should start MelreVoEntryActivity with getIntent, recreate it, and check that the email still shows.